The photo and video adapters load thumbnails with Glide using a square crop and 4dp rounded corners, but the calls are written for a different Glide and transformation-library API than the one the project builds against, so they don't compile. The adapters need to build and show the same cropped, rounded thumbnails again.

Right now `getView` builds a `CropSquareTransformation` with no arguments and a `RoundedCornersTransformation` from the 4dp radius, a 0 margin and `CornerType.ALL`. It then passes both to `.transform(...)` on the request. The Glide and glide-transformations versions we link against probably follow the older API. There, the transformation constructors take a `Context` first, and bitmap transformations are applied with `bitmapTransform(...)`, not `transform`. That mismatch is why these call sites fail. I'll pass the adapter's `ctx` into both constructors and switch to `bitmapTransform(cropSquareTransformation, cornersTransformation)`. I'll keep the thumbnail, disk cache and placeholder settings as they are, and pass the two transformations in the same order, so the crop-then-round order stays the same.

I'm not wrapping the two in `MultiTransformation`. The same Glide 4-style calls appear in `VideoGridAdapter`, both `PicGridEditAdapter`s, `GalleryAdapter`, `PicturesEditAdapter` and `GroupPictureAdapter`, so I'll fix those the same way. `GroupPictureAdapter` also has `asBitmap()` before `load`, and that call has to come after `load`. A test or manual check should confirm three things: video rows still load their thumbnail URL, the doubled ".poi" collapse still applies, and images render square with rounded corners.